The Chat lookup helpers name their list parameter `arrayList`, which says nothing about what the list holds. Both `getChatFromList` overloads should read clearly, like the cleaned-up model classes elsewhere, with no change in behaviour for existing callers.

Both `getChatFromList` overloads in Chat take an `ArrayList<Chat>` named `arrayList`. The int overload iterates it and returns the first chat whose `getToUserId().intValue()` equals the given id, or null. The Chat overload null-checks the list and delegates with the chat's peer id. The name repeats the type and hides the meaning. I am renaming it to `chats` in both overloads. This matches the same cleanup in CartItem, where `arrayList` becomes `goodsList`, and in Wine, where a local `Grade` becomes `grade`. Parameter names are not part of a Java signature, so callers need no changes.

I leave the loop and null handling exactly as they are. The doc comment already warns that a null `toUserId` throws on unboxing. In the Chat overload, a null `chat` argument with a non-null list also throws. Both behaviours stay, since this is a rename only. Existing tests, if any, should pass unchanged: a first-match hit, a miss, and null lists returning null.